The long-click tip listener no longer builds, because the stock's type is held as an int while the special-type check expects a byte. It needs to compile again and keep choosing the checkbox labels exactly as before: normal labels for a null or ordinary stock, alternate labels for a special type.

In both branches of TipLongClickListener, the label choice rests on one condition: the stock is null, or AppUtils.isSpecialType(stock.type) returns false. In that case the boxes get 2131692695, 2131692706 and 2131692754; otherwise they get the alternate texts. The stock key's type is an int, but isSpecialType takes a byte, and Java will not narrow an int implicitly, so these calls fail to compile. I could change the field's type, but other code probably relies on it being an int. Adding an int overload to AppUtils helps other callers, and I am adding one. At these two call sites, though, I cast explicitly with (byte) stock.type. That binds the existing byte check directly and matches how TickChartPage.buildPages calls it.

The cast keeps the low eight bits. That gives the same result as the byte the check always saw, as long as type values fit in a byte, which is probably true but worth confirming. The null guard still short-circuits before stock.type is read. A test should cover three cases: a null stock, a normal stock and a special-type stock, checking which label set each one gets.